Some comment lines in AdFragment, and in a few other fragment and adapter classes, run past the line-length limit the codebase follows. This trips style checks and makes the source harder to read. The over-long comments should fit the limit, with code and comment wording left as they are.

In onCreateView, two line comments are too long. One says the container is 20% taller than AdSize.BANNER.getHeightInPixels. The other explains that onAdLoaded() removes the placeholder text and sets the tag on the shared adView. Each first line runs well past the column limit, while its continuation line is short. The cause is only formatting. The comments still match the code: heightPx times 1.2 gives the 20% figure. So I only move the overflowing words onto a new comment line and keep every word.

I choose not to reflow each whole comment into balanced lines. A minimal break keeps the change small and easy to review, even though a short dangling line remains before the old continuation. The same kind of wrapping is needed in OnboardFragment, PickerFragment, SettingsFragment and MonthsPagerAdapter. In MonthsPagerAdapter the "(context)" arguments are also dropped from the method names in the comment. Behaviour does not change, so no test is needed. The line-length check passing is the only thing to confirm.